Several end-to-end tests for the booklet timeline each spell out the same raw request to seed a timeline on the server, and most also keep their own private helper for reading the synced timeline back. The JSON envelope for "booklet/timeline/sync" is copied into every test, so it is noisy and easy to get subtly wrong. I want seeding and reading the server's timeline to be shared, so each test states only the units it cares about.

Today EditDayFromStartTest seeds its two days by posting to "booklet/timeline/sync" with the booklet id, a "seed" token, finish true, and the units wrapped in a nested timeline object. It also has a private timeline() that posts to "booklet/sync" and pulls out the inner "timeline" array as a string. TimelineAddWishFromStartTest and TimelineEditFromStartTest carry identical copies of that helper and of the seeding envelope, and TimelineDayMenuFromStartTest repeats the same read inline in days(). Trip already holds the booklet and post(), so it is the natural home. I'll give it seedTimeline(units), taking just the JSON array, and timeline(), returning the units as the server holds them.

A shared test base class would also work, but these tests already go through a Trip instance, so methods on Trip need no new hierarchy. The seeding body has to come out byte-for-byte the same, including the "seed" token and finish flag, because the assertions compare exact JSON such as the memo change to "Beach walk". The polling loops (50 and 70 tries at 200 ms) keep calling the server each time round, now through trip.timeline(). syncFromElsewhere in TimelineEditFromStartTest posts a different sync body, so it stays as it is. The existing assertions are the check: they should pass unchanged.